The coach avatar in the "my live" list is loaded through unclearly named single-letter classes and methods. Nobody can tell that this is image loading with a placeholder, and it is fragile to maintain. It should read as plain, named image-loading code with unchanged behaviour.

In the adapter's convert, the coach image is fetched by calling b.d.a.c_2.a with the activity, then .a with the URL and .b with drawable 2131231323. The result is cast to j and .a puts it into the CircleImageView. From the shape of the chain it is probably Glide's with/load/placeholder/into sequence. The imports of b.d.a.j only exist for that cast. I will rewrite it with Glide.with(activity).load(url).placeholder(id).into(imageView). I will keep the existing cast, now to RequestBuilder, so the expression and the avatar behaviour stay as they are, and I will import Glide and RequestBuilder in place of j.

The same pattern appears in other screens, such as the consult fragments, the service detail screen and the multi-connection screen. Those are being converted the same way so the project uses one readable form throughout. The Glide artifacts those screens pull in need a check that they are declared as dependencies. A check should confirm that each row still shows the coach image in the circular view, with the placeholder drawable while it loads.